API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 29 and 26. This happens in the edge-to-edge window setup, selection-handle styling, scrollbar thumbs, date formatting and WebView forced dark. Readers have to recall which Android release each number means. The checks should say which release they mean, and the behaviour on every device should stay exactly as it is.

In GodActivity's edge-to-edge setup, the navigation bar color is picked by comparing SDK_INT with 29, then 26, then falling back to the dark scrim. The contrast-enforcement flags are gated on 29, and isAppearanceLightNavigationBars is gated on 26. A comment explains the tiers, but the numbers themselves carry no meaning. The same bare literals appear in selectionStuff, GodFragment's scrollbar thumb, currentDateAsString and CustomWebView.resetVariables. I want all of these to read alike, using Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.O for 26.

These constants are compile-time ints with exactly those values. Every comparison keeps its operator and its threshold, so no device changes branch. I'm not adding a helper such as an isAtLeastQ() function. The named constants are the idiom that lint and the platform docs expect, and a helper would only hide the level again. The existing comments still mention "API 29" and "API 26", so they stay accurate. No test should see a behaviour difference. At most, a build plus a quick run on pre-26, 26–28 and 29+ emulators confirms the bar colors and appearance flags are unchanged.